Several comments in the Map activity describe the code wrongly. One says the in-memory trip's id is reset after a copy, when the code resets its last update time. Another calls the update frequency a "pending value". One says a missing payment address blocks in-app payment, when the check is on the merchant id. Another says the fleet name is cleared, when the field holds a fleet id. Anyone reading these comments is misled about what the code does. They should match the code.

The code is correct, but four of its comments are not. After db.copyToNewTrip succeeds, the code calls trip.setLastUpdateDt(0L), yet the comment there talks about the trip's id. The button-visibility check tests trip.getUpdateFreq() > 0 together with trip.isCurrent(), so "positive pending value" should be "positive update frequency". The payment branch checks fleet.getMerchantId().length() == 0, which is a merchant id and not a payment address. In the status update, when db.getFleet(trip.getFleetId()) returns null, mapData.setCity("") clears a value that holds the fleet id; elsewhere mapData.setCity is called with fleet.getId() and trip.getFleetId(). Calling it the fleet name is therefore wrong, even though the setter's name suggests a city.

I am rewording the comments instead of renaming setCity or the other accessors. A rename would reach into the related task classes and would change behaviour-bearing code for what is a documentation problem. The same wording fix belongs in the sibling classes that share these terms: MapWebServiceTask, MainWebServiceTask, TripDetails and Main. That keeps "fleet id", "merchant id" and "passenger count" consistent across the project. No logic changes, so there is nothing new to test. A build is enough to confirm that only comments were touched.